The config group lists for device type 19, and the EOS feature check that sits beside them, still depend on the behaviour-parameter key catalogue in `device.info`. The rest of the app now uses its own device config keys. The menus and tables are moving off the old catalogue too, so a key can end up identified two different ways depending on the screen that reads it.

These lists should use the same key set as the rest of the app. Every group must keep exactly the same entries in the same order. The feature check should take the app's own feature type.

For device type 19, the config lists code builds one list per group. Groups 0 to 7 and 15 to 17 are filled with `BehaviourConfigParamId` constants: the power level, the motion and deep-dim settings, the local PIR and DLS thresholds, normalizer and coldstart, fades, the large fallback and vdrop block in group 16, and the stat broadcast settings in group 17. Groups 8 to 14 use `ObreRenKey` entries. So the lists for this type already mix two key families, and one of them comes from the `device.info` package. `FallbackMenuItems` and `OutputConfigTable` reference the same constants. If only those callers move to `DeviceConfig` while these lists keep the old enum, the same parameter has two identities. Anything that compares a list entry with a menu item would probably stop matching.

My plan is a one-for-one swap of the qualifier, from `BehaviourConfigParamId` to `DeviceConfig`, with the constant names left unchanged. The import of `device.info.BehaviourConfigParamId` then goes away. In this file `DeviceConfig` needs no new import, so it probably already resolves here. I still need to check that it is the `app.device.params3` type the other files import.

The other route the code suggests is to keep the old enum here and translate to the app keys wherever the lists are consumed. I am not taking it. A translation layer would keep `device.info` as a dependency and leave two sources of truth, and it only moves the mismatch somewhere else.

The case that needs care is name parity. Every constant I use has to exist in `DeviceConfig` under the identical name, including odd spellings such as `CONF_COLDSTART_TEMPERATURE_CELCIUS`. It also includes the long fallback names like `CONF_FALLBACK_NR_FORCED_FALLBACK_BEFORE_RESPONSE` and `CONF_FALLBACK_TIME_WINDOW_S`. The compiler will catch a missing name.

It will not catch a change in meaning, so I want the entries to stay in the same order within each group. The order probably drives how values are read, written or shown. I also have to check that `lst` has an element type that accepts `DeviceConfig` next to `ObreRenKey`, probably a shared parameter interface. Otherwise the additions for groups 0 to 7 and 15 to 17 will not compile.

Separately, `isEosFeatureEnabled` changes its parameter from `EosFeature` to `FeatureFlag`, so the feature check also uses the app-side type. The body should not change. A device whose type generation is below 2 still returns true straight away, and the documented handling of a bit index outside 0 to 31 stays as it is. Every caller that passes an `EosFeature` has to be updated. I also need to confirm that `FeatureFlag` exposes whatever bit index the body reads.

Beyond this file, the same substitution has to land in the fallback menu items and the output config table. The output table also moves from `CurrentKey` to `DeviceCurrent`. Any remaining users of `BehaviourConfigParamId` need a search, because a leftover would bring back the split identity.

A test should pin down that, for type 19, each group from 0 to 7 and 15 to 17 returns the same constant names in the same order as today. It should also check that those entries are equal to the keys the fallback and output menus use. A further check should confirm that `isEosFeatureEnabled` still returns true for a generation-1 device whatever `FeatureFlag` it is given.